The SDK reads whole input streams into text in more than one place, with copies of the same loop. In the API client the HTTP response or error stream is never closed after reading. Each read should close its stream and decode the same way everywhere.

Right now GCApi picks the input stream or the error stream depending on whether the status is below 400. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. It never closes the stream, so the connection resources are probably held longer than needed. GCConfig.load has a near-copy of the same loop that does close its raw resource, but only on the success path. I'll move the loop into one small helper. It reads to the end inside try-with-resources, so the stream closes even if read throws. It then decodes the collected bytes once as UTF-8, which means a multibyte character split across two buffers still decodes correctly. Both callers will use it. Adding a close call inside GCApi alone would leave two copies to drift apart.

The helper does not accept null. GCApi keeps its own check: getErrorStream can return null, and that case becomes an empty string. An empty body still maps to an empty JSONObject, as it does today. The loop still stops when read returns a non-positive count, which matches the current behaviour. Tests should cover four things: an empty body yields an empty object, a missing error stream is handled, the stream is closed after reading (including when read throws), and multibyte UTF-8 text that crosses a buffer boundary round-trips intact.